The cloud placement code in CloudsMultiObject.Points is cluttered. It computes the cloud speed in two steps, and every Quantity branch is followed by a stray semicolon. This noise makes an already repetitive method harder to read and review. Please tidy it up so it reads cleanly, with no change to cloud positions, routes or speed.

Points casts Quant to an int Quantity and gets mSpeed by copying Speed and then multiplying by fRate as a separate statement. It then fills route for Quantity 3, 5 or 9, once in the first-time path and again in the else path, where a change of Quantity resets every cloud to its start position. Each `if (Quantity == ...) { ... }` block ends with a lone `;`. That is an empty statement, so it compiles and does nothing, but it looks like leftover syntax and makes a reader wonder whether a condition was lost.

I'll fold the speed into one declaration, mSpeed = Speed * fRate. That is the same float multiply, so the value is unchanged. I'll drop the six empty statements after the Quantity blocks in both paths. I'm deliberately not merging the duplicated route tables into a shared helper. That is a bigger refactor with more room for a mistake in the per-cloud coordinates, and this pass is meant to be purely cosmetic. A test, if added, should only confirm that mSpeed and the route and verts contents for Quantity 3, 5 and 9 match what they were before.